Category rows in search are bound in two places: a `case 2` branch inside `RowAdapter`'s type switch and `CategoryRowAdapter`. The two copies already differ in small ways. `CategoryRowAdapter` reads like a switch case pulled out as-is, with its method bodies indented two levels too deep and its braces hard to match. Category rows should have exactly one home, `CategoryRowAdapter`, written as normal, readable code. Its behaviour must not change: the title, the count shown only when present, the progress indicator, and the "Missing required view with ID" error when the row layout lacks a view.

`CategoryRowAdapter` already does the whole job for category rows. `bindViewHolder` casts the holder and item, and checks the item is non-null through `Intrinsics.checkNotNullParameter`. It then sets the title from `category.titleResId` using the root's context. The count view gets `String.valueOf(category.value)`, with visibility 0 when `value` is non-null and 8 otherwise. The progress indicator is shown only when `category.checked` is set. `onCreateViewHolder` inflates layout 2131492946. It looks up the progress indicator and the two text views with `ViewBindings.findChildViewById`, in the order the `CategoryRowBinding` constructor takes them. The bodies of both methods sit sixteen spaces deep, as if still inside a switch. That makes the null-check chain hard to follow.

The cause is the duplication. `RowAdapter` still has its own `case 2` in both `bindViewHolder` and `onCreateViewHolder`, doing the same work. That copy reads `labelResId`, `count` and `loading` instead of `titleResId`, `value` and `checked`. It also calls helpers with unclear names (`e4.h_2.e`, `a2.f_2.r`) where the standalone adapter uses `Intrinsics` and `ViewBindings`. Two copies that already drift apart will keep drifting. I want `RowAdapter` to handle MediaItem rows only and category rows to go through `CategoryRowAdapter`. In this file, that means turning it into tidy code that can stand on its own.

I considered flattening `onCreateViewHolder` into early-return checks, one per view. I'm keeping the nested ifs and only fixing the indentation. `missingCategoryId` is updated just before each lookup, so the exception names the first absent view in constructor order: progress, then the first text view, then the second. Restructuring could easily change which id gets reported, and a layout-only change leaves the statements and their order untouched. The comments on the visibility constants and on the missing-id tracking stay, since they explain non-obvious values.

The edge cases stay as they are. A null `value` still calls `setText` with the string "null", but the view is GONE at that point, so nothing is displayed. A layout missing several views reports only the first one. A holder or item of the wrong class fails with a ClassCastException, as the `RowAdapter` doc comment describes for mismatched lists.

Elsewhere, `RowAdapter` loses both `case 2` branches and the imports they needed: `Category`, `CategoryViewHolder`, `CircularProgressIndicator` and `CategoryRowBinding`. Its doc comment should now say that type 2 belongs to `CategoryRowAdapter`, just as types 0 and 1 belong to `TextRowAdapter`. Whatever code creates a `RowAdapter` with type 2 still needs a look, so that it creates `CategoryRowAdapter` instead. In the same cleanup, `ClearSearchClick`'s field `obj` becomes `binding` and its `onClick` body gets normal indentation. `ClickAction` drops its `case 4`, which cleared an `InputFieldBinding`'s input, along with that import. Probably that click is handled by a dedicated listener instead, and I still need to confirm nothing constructs `ClickAction` with 4.

A test should bind a `Category` with a non-null `value` and check that the count is visible and shows that value. It should also check that a null `value` hides the count, and that the progress indicator follows `checked`. For view creation, it should inflate layouts missing each required view in turn. The NullPointerException message should name the first missing id in the order progress, first text, second text. A layout with all three views should produce a `CategoryViewHolder` whose binding holds them.